Clean up redundant casts on view lookups and system service calls across the fragments and the base popup class. They clutter the code and trigger lint "redundant cast" warnings now that the generic lookup methods infer the target type. Behaviour must not change.

In BaseWindowPopup.initPopupWindow, the result of getSystemService is wrapped in an extra pair of parentheses around the LayoutInflater cast. The parent passed to inflate is explicitly cast to ViewGroup from context.findViewById(idViewGroup()). The fragments' initView methods do the same thing, casting every mRootView.findViewById call to the field's type, such as MenuReadingView, RecyclerView, ButtonTarot, ImageView or LinearLayout. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter, so these casts add nothing. I keep the LayoutInflater cast, because getSystemService(String) returns Object, and I only drop the extra parentheses.

Removing the casts keeps the runtime type checks, so a wrong view type would still fail at the same place. It probably depends on the project's compileSdk being new enough for the generic signature, which is worth confirming. The null check on inflater and the order of initViewPopup after popupView is set stay the same. A quick build plus opening each affected screen and the popup should confirm there is no regression.